The table form element has three defects. Opening a popup on an attribute-reference cell corrupts the address's MOID path, because the row MOID gets added to the path the address itself holds. Building columns fails with a null pointer exception when a node has no property constraint. Editing a cell fails when the new value is null. Popups should leave the address untouched, columns should build without a constraint, and clearing a cell value should work.

In the attribute-reference popup handler, I call address.getMOIDPath() and add the row's GUIMOID straight onto the result. The existing comment says plainly that this mutates the address's own path and not a copy. So every popup grows the shared path by one more row MOID, and later popups or lookups resolve through stale segments. The fix is to call getClone() on the path before adding the row MOID, inside the existing null check so a null path still passes through unchanged. Cloning here is better than changing getMOIDPath, whose other callers may rely on its current behaviour; that still needs a look. The comment should then describe the copy.

The other two fixes are null guards. In column building, nodePropertyCons can be null, and then I should skip the read-only override and let each column keep its own editability. In the edit listener, value.equals(prevValue) throws when value is null. I want "changed" to mean the value is null and prevValue is not, or otherwise that the two are not equal. Clearing an already-null cell then marks nothing as edited. Tests should cover four things. Two popups in a row must leave the address path at its original length. A node with no constraint must build its columns. Setting a cell to null must mark the row edited. Setting null over null must not.